The onboarding screen host has no way to ask where a user should land when it starts. Someone who leaves partway through onboarding should come back to the step they last reached, not start over. Someone who has finished onboarding should go straight to the home tab if logged in, or to the login screen if not. Each step the user reaches also needs to be saved as they move through, so that a restart resumes in the right place.

Right now this view model only handles authentication. `checkAuthentication()` works from the stored login state, `loginStateFlow` exposes that state, and `saveOnboardingState` can write a step. Nothing turns the saved `OnBoardingStep` into a screen, and nothing lets the onboarding host record progress. The host activity, with its fragment container, probably needs both things to pick its start destination. So I want one place that owns the step-to-destination mapping and the rules for finished users.

I read `userDataStoreRepository.observeOnBoardingStep()` and treat a missing value as `VIDEO`, because a fresh install has saved nothing yet. I map each step to its nav destination id with an exhaustive `when` and no `else`, so adding a step later fails to compile instead of silently falling through. `COMPLETE` maps to null, which means onboarding is over. The caller then checks `isLoggedIn()` and picks either the home tab id or the authentication screen. I return a small holder with an id and an optional `Bundle` so that arguments can be added later without changing the signature. For now every step passes null. I expose Flows rather than one-shot suspend calls so that the host can collect them or take `first()`, whichever suits it. The save goes through `viewModelScope.launch(ioDispatcher)` so that the UI never blocks on storage. One detail to note: the `AUTHENTICATION` step and the not-logged-in fallback point at the same `authenticationState` screen.

The nav graph still needs a check that every referenced id exists: `videoPlayerState`, `introState`, `consentState`, `permissionsState`, `storeSelectorState`, `authenticationState` and `tab_home_destination`. The activity also has to be wired to call these members. Tests should pin down several things. No stored step should yield the video destination. Each step should map to its expected id with null args, and `COMPLETE` should yield null. `makeOnboardingStep` should persist the given step when run on a test dispatcher. `isLoggedIn()` should mirror the stored login state.